In toast mode the confirmation dialog dismisses itself a fixed delay after it appears. If the user leaves the screen before that delay ends, the delayed dismiss still fires on a fragment that is no longer active, which risks a crash or wrong state. The pending auto-dismiss should not outlive the dialog's active lifetime.

Right now, in toast mode, the fragment posts an anonymous Runnable on messageView with postDelayed and a 1500 ms delay. That Runnable calls dismiss(). No reference to it is kept, so nothing can cancel it. If the activity pauses or the fragment goes away during those 1500 ms, dismiss() still runs later against a fragment whose state may already be saved or torn down. That is probably the source of the failures.

I'll keep the Runnable in a field and remove it from messageView in onPause, then clear the field. I'm choosing onPause over onDestroyView or onStop because it is the earliest point where the fragment stops being interactive, and it comes before state saving. Calling removeCallbacks on the same view that posted the Runnable is enough. The null check covers the non-toast case and repeated pauses. One result is that a dialog in toast mode that is paused and then resumed no longer closes by itself. I accept that for now. A test should pause the fragment inside the delay window and confirm that dismiss() is never called afterward.